The binding classes, ScrollFormBinding among them, declare their binding component parameter with the unclear type name f_2. A reader cannot tell that it is the data binding component. Related types in other classes have the same problem, such as the observable field type j_2. The code should use the real library type names so it reads clearly and matches the library's own API.

ScrollFormBinding has two constructors. The public one takes an f_2 bindingComponent and a View, collects five views through ViewDataBinding.S with sViewsWithIds, and hands them to the private constructor. The private one passes the two buttons, the text view and the linear layout to TwoButtonBinding. The name f_2 says nothing about its role. Judging by the parameter name and the androidx.databinding package, it is probably DataBindingComponent. So I am switching the import and both constructor signatures to that name and leaving the body alone. The index casts and the array size stay the same.

I am doing this as a rename across the binding classes rather than adding an alias or wrapper, because the library type already exists and should be used directly. The other bindings (CardBinding3, SwipeListBinding, CardItemBinding, ProfileInfoBinding) need the same edit. ProfileInfoBinding and GrayIconAlertDialog also change j_2 to ObservableField, and some call types become retrofit2.Call. I still need to confirm that TwoButtonBinding's constructor takes DataBindingComponent, or compilation fails. There is no behaviour change, so a successful build plus an existing inflation test of this layout is enough to check it.